The update dialog in UpdateManager no longer compiles, because the named argument it passes to the dialog helpers for text views and buttons was renamed in the shared helper API. The dialog must build again and keep its headline, body, primary-button and link-button styles unchanged.

UpdateManager builds the update prompt with dialog.createTextView and dialog.createButton. For the size, message, update and skip controls it passes the style through a named argument, styleRes. The helpers now call that parameter textStyle, so each named call breaks. The version text view passes its style positionally, so it is probably fine as it is. In SocialConnectionsActivity a related rename, setControlsEnabled to setInteractionEnabled, points to a wider API cleanup, so every call site has to follow it.

The smallest fix is to rename the argument at each call and keep the named form. Switching to positional arguments would also compile, but it would break quietly if the parameter order ever changed, and the named form makes the intent easy to read. The style resources stay the same: Headline5TextStyle, BodyTextStyle, PrimaryButtonStyle and LinkButtonStyle. The click handlers still send UpdateChoice.UPDATE or SKIP and dismiss the dialog. Other callers of these helpers still need checking. A test should show the dialog and confirm that each control gets its expected style and that each button reports the right choice.